The item history list never shows the request date: every row's date field stays as it was, even though the server sends a value for each entry. Each history entry should show its request date formatted properly, so users can tell when each request was made.

Right now the adapter strips "Date(" and ")" from Fecha_Solicitud and passes the remaining string straight to sdf.format. A SimpleDateFormat only formats Date or Number objects, not strings, so the call throws every time. The catch block prints the stack trace and holder.historydate is never set. Even if a string were accepted, the leading and trailing slashes of the "/Date(ms)/" wrapper would still be there. The fix is to strip the full "/Date(" and ")/" wrapper, parse what is left with Long.parseLong, wrap it in a new Date and format that. This needs the java.util.Date import.

I am keeping the try/catch. A null value, or a wrapper carrying something like a time-zone suffix, will still fail to parse. When that happens the view is left as it was, which for a recycled row may be an older entry's date. A test should give the adapter an entry whose Fecha_Solicitud is "/Date(<ms>)/" and check that historydate shows sdf's rendering of those milliseconds.